Analytics calls are obtained in several different ways across the app. The AnalysisAPI and GioApi interfaces are reached through helper classes, and those helpers expose more than one entry point: create in some places, getApi in others, get in still others. This page and its neighbours are part of that mix. Every call site, including the analytics calls on this photo-detail screen, should obtain these interfaces through one agreed entry point each. Nothing that is sent should change, so events keep firing with the same names and arguments. This makes call sites consistent and lets the old helper-based access go away.

In this screen, AnalysisAPI and GioApi are obtained through AnalysisHelper.create and GioHelper.create. The calls sit at these points: the tag toggle (switchPicTag with "on" or "off"), the mid-page goods click (clickGoodsList), the watermarked download (downloadPic), the no-watermark original download (trackEvent "click_original_image"), and the view-original action (viewOriginalPic). Elsewhere in the project, other callers reach the same interfaces through AnalysisHelper.getApi, GioHelper.getApi, AnalysisHelper.get and GioHelper.get. Because the same thing has several names, nobody can tell which form to use, and the helpers stay tied to many call sites.

The shared analytics code now has an entry point for each interface. AnalysisProxyFactory.create3 serves AnalysisAPI, and ApiProxyFactory.getProxy in the gio package serves GioApi. I'll move every caller onto those. The name create3 is odd, and it is unclear why it carries that suffix, but it is the entry point the analysis package provides, so I won't rename it here. One alternative is to keep the helpers and make them forward to the factories. That would let this file stay as it is, but it would keep three spellings alive, which is exactly what we want to end. Another alternative is to change only the imports and alias the names, which Java doesn't support anyway. So the work is to rewrite the imports and the receiver of each call, and leave the method names and arguments alone.

The calls need care to stay identical. switchPicTag still gets photoId, picId and the "on"/"off" string. clickGoodsList still gets "photo_goods_list_mid", the id and "photo". downloadPic keeps the ("photo", id, picId) order. viewOriginalPic keeps photoListInfo.photo_info.id and "note". The GioApi call here is trackEvent("click_original_image"), and I'll keep that exact method. The pager adapter reports a similar action through trackClick, but I'm not going to unify those two here, because that would change what gets sent. The surrounding logic stays untouched. That includes the fallback from photoListInfo.id to photo_info.id, the empty-string picId when getCurrentFragment() is null, and the write to the shared act_params map. The comment there warns that the write persists into later events, and that behaviour should stay exactly as it is.

Import ordering matters a little. GioApi and GioTracker stay imported from the gio package next to the new ApiProxyFactory import. LogUtil, PreferenceUtils and the others don't move. I need to make sure no reference to AnalysisHelper or GioHelper is left in this file. Otherwise compilation either fails, or it keeps a dependency the cleanup is trying to drop.

The same rewrite has to happen in the other callers. Those include the Kotlin content-click handler that uses getApi, BrandZonePhotoFragment with get, TransitionalPageAdapter with create, UserHistoryOtherListFragment, and probably further files. A project-wide search for AnalysisHelper and GioHelper should come back empty before the helpers can be deleted. Whether the factories return a cached instance or build a fresh proxy each time still needs a look. Callers here invoke them per event, so per-call cost could matter on hot paths like list clicks, though probably not on these user-triggered actions.

A test should pin down that each action still dispatches the same method with the same arguments. Toggling tags should report the new selected state, "on" when going from unselected to selected. The goods click should report the photo id and then set act_params "type" to "photo_goods_mid". The original-image download should send trackEvent "click_original_image" before loadOriginPic. A fake proxy registered behind the factories, if the factories allow it, would let these be checked without the real SDK.